The error-message, acknowledgement and block-building code turns strings into bytes, and back again, with the JVM's default charset. On a machine whose default is UTF-8, umlauts or other non-ASCII characters become multi-byte sequences. That changes record lengths and breaks the fixed-width GDV layout. The output should be byte-identical regardless of where it runs, one byte per character.

In erzeugeFehlernachricht, all three release branches (2000, 2003, 2013) end by calling fehlernachricht.toString().getBytes() with no charset. The existing comment already says this uses the platform default charset and that non-ASCII characters can take more than one byte and change a record's byte length. Every record here is fixed width, and the trailer counts assume that. So a German "ä" in an error text gives a corrupt file on a UTF-8 JVM and a correct one on a Latin-1 JVM. The cause is the reliance on the default charset. Setting file.encoding globally would hide the problem but keep it tied to the environment, so I want the charset stated at every conversion.

I am choosing ISO_8859_1 because it maps each char to exactly one byte, so string length equals byte length. A multi-byte charset such as UTF-8 would need extra length handling. The same switch is needed in the places that decode and encode the same data: the acknowledgement builder, DatensatzContainer's 256-byte blocks, SN_UtilSG's substring decoding, and Header's element extraction. If decoding stayed on the default charset, a round trip would still garble bytes above 0x7F. Characters outside Latin-1 would still turn into '?', but they keep one byte, so the layout survives. A test should build an error message containing umlauts and assert that the byte length equals the string length and that each umlaut encodes to its single Latin-1 byte.